The tab strip's selection and page-change code is full of defensive null checks on the forwarded page-change listener and on the selected tab view. This hides the component's real contract and lets misconfiguration fail silently. The strip should always have a selected tab that exists and a listener to forward to, and it should forward every page callback and centre the selected tab unconditionally.

Right now `updateTabs` recolours each child of `mTabStrip`, looks up the child at `selected` and only calls `smoothScrollTo` to centre it if that view is non-null. The three `ViewPager` callbacks (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) forward to `mOnPageChangeListener` only when it is set. These guards let a missing listener or an out-of-range index go by without any error. I want the forwarding and the centring to be unconditional, so a wrong setup shows up at once instead of being skipped.

Dropping the guards is only right if the invariants really hold. So I still need to check how `mOnPageChangeListener` is assigned: it has to be non-null on every path, probably through a default or by making it a required argument. Otherwise the first page scroll throws. For the tab, `getChildAt(selected)` returns null when `selected` is out of range. That means `updateTabs` must only run after the tabs are built from the same adapter the pager uses, so the two counts always match. Tests should check that each callback reaches the listener, and that selecting a page scrolls so the tab is centred, using the formula `tab.getLeft() - (getWidth() - tab.getWidth()) / 2`.